The host activity is out of step with recent refactors elsewhere in the codebase. It still builds its web view intent through the coaching session ID type and calls a community view model method under its old name, so it no longer compiles against those modules. It needs to use the current entry points and build again, with behaviour unchanged.

MyHostActivity opens a web view for community access by calling CoachingSessionId.createWebViewIntent with a MyWebViewParams built from an empty string, the web URL, CommunityAccessUrl.INSTANCE and true. It then starts it for result with request code 1937, which onActivityResult matches. In the community push-notification path, after navigating to DrillDPushNotificationPostFragment, it calls communityViewModel.selectPost on the current post. Both calls point at APIs that have probably been moved or renamed in the coaching sessions package and the community view model. Intent creation now lives as a top-level Kotlin function in MyWebViewIntents, which Java reaches through the MyWebViewIntentsKt facade class. The view model method is now notifyPostUpdated.

I'll swap the import and call for MyWebViewIntentsKt.createMyWebViewIntent. The arguments and request code 1937 stay as they are, so onActivityResult still matches. I'll also call notifyPostUpdated where selectPost was called. Renaming back or adding shims in the other modules would spread churn, so adapting the caller is the smaller step. I still need to confirm notifyPostUpdated has the same semantics, meaning the push-opened post still becomes the selected one. A check should confirm that a community push still shows that post and that the web view result still arrives under 1937.